When a selected field in the pipe-separated query output has no value, the whole-structure document and drawing loaders return an empty string as if it were an id. Empty fields should be skipped, so that only real document and drawing ids come back.

Today both loaders split each output line on "|". From the seventh field on, they add every token they have not already seen. DocumentsForWholeStructureDataLoader has two such loops, and DrawingsForWholeStructureDataLoader has one. A select with no value still produces a field, for example two pipes in a row. In those cases the field comes through as "". It then passes the contains check the first time and lands in the result as a bogus id. I will add an isEmpty guard in front of each existing contains check. Dropping empty strings from the list afterwards would also work, but the guard keeps first-seen order and stops "" from ever taking a slot. The skip of rows with fewer than seven tokens does not change.

The tests should cover the case where an empty field sits alongside real ids. For documents, the expected order and content must stay the same, for example D1, W1, D2, D4, D3. For drawings, a new id such as W3 should still appear in first-seen order, with nothing empty in the list.